Two problems on the original-sound works page. First, when the activity is recreated, for example after rotation or after the process is killed and restored, the hottest and newest work lists pile up on top of each other in the container, or a new hottest list is added over an old one that survived. Second, if the audio download for "follow shoot" fails, the app still goes on to the recording screen with no usable audio and gives no feedback. On failure the user should instead see a "音频下载失败" message and be able to tap the button again.

Right now onCreate begins a transaction and only checks whether the field hotestFragment is null. On a fresh activity that field is always null, so a new WorksListFragment of type 1 is added to R.id.works_vp without a tag. After recreation the FragmentManager has already restored the old hottest fragment, and possibly a newest one, but the new activity instance knows nothing about them. The result is a duplicate hottest fragment stacked on stale ones. The tab-switching code has the same blind spot: it adds fragments without tags, so the activity can never find them again.

The fix is to give each list a stable tag and look both fragments up by tag in onCreate before deciding what to add. If the hottest one is found, the existing branch simply shows it. If a restored newest fragment exists, it would otherwise stay visible underneath, so I call hideFragments(transaction) right after the lookup to hide whatever was restored before showing the hottest list. I could instead check savedInstanceState and skip adding fragments altogether, but lookup by tag also restores the fields that the event handler depends on. That handler pairs fromWhere 1 with hotestFragment and 2 with newestFragment, so the fields have to point at the live instances. For this to work, every add call has to pass its tag: the one in onCreate and both in the tab switch. Otherwise a fragment added later cannot be found on the next restore. I still need to check that hideFragments handles null fields, because on first creation both lookups return null. It probably already null-checks, since the tab code calls it before either fragment exists.

For the download, AudioAsyncTask.doInBackground catches IOException and just prints the stack trace. onPostExecute then always builds a RecordVideoModel and goes to the recording page. I'll add a flag on the task, set only after saveAudioFile and disconnect both finish. In onPostExecute, after hideProgressBar, if the flag is false I show a centered toast, re-enable followShootIv and return. Re-enabling implies the button is disabled when the download starts. That is probably done in the click handler, which I should confirm so the user isn't left with a dead button. A flag is simpler than changing the task's result type from Void to Boolean, and it keeps the signature untouched.

Edge cases: a partial write that throws mid-stream leaves the flag false, which is correct, though a partial file may remain on disk. Exceptions other than IOException are not caught, so they would crash as before. If the activity is finishing when onPostExecute runs, the toast uses the activity context, which is the same exposure the existing code already has.

To test: rotate the screen on each tab, and also with "don't keep activities" turned on, and check that exactly one list is visible and that the fragment count in the container stays at most two. Switching tabs after a restore should reuse the restored instances. For the download, simulate a network failure and check that the toast appears, the record screen does not open, and tapping again retries.